Opening the `deep://app?pname=familylist` link does nothing today, because the router has no entry for the family list. The link should open the user's family screen. There an owner can edit the family and its blacklist, a member sees only the family, and a user without a family is offered the option to create one.

RouterComponent keeps a fixed list of BaseRoute instances: AlipaySubRoute, AudioMatchRoute, ChargeRoute, CreateVoiceCardRoute, HomePageRoute and so on. Incoming deep links are probably matched against that list, so a `pname` that no route claims, like `familylist`, just falls through. The family entry screen now exists, and FamilyEntryActivity.Builder starts it from any context. What is missing is a route for it. The route class lives in the app.deeplink package with the others, so it needs its own import. I register it in the same list instead of special-casing `familylist` inside the router's dispatch, which keeps every route self-describing. I insert it in alphabetical position, consistent with the list's existing mostly alphabetical order.

The route itself still needs a look to confirm it matches `familylist` and starts the activity through the Builder. The tests should pin down two things. First, opening the link lands on FamilyEntryActivity and shows the owner's family with edit and blacklist visible and create hidden. Second, a member sees no management entries, and a user without a family sees create.